In the spend insights pager, when the summary is showing, the "where" tab gets the same placeholder fragment instance that another tab uses. One Fragment object ends up backing two pager pages, which can break paging and fragment state. Each tab should have its own placeholder.

Right now getItem in SpendInsightsPagerAdapter lazily creates one placeholderFragment and hands it back for the "where" position whenever showSummary is true. The field is named generically, so another position probably returns it as well. A FragmentStatePagerAdapter expects a distinct Fragment per page. If the same instance is returned for two positions, the manager can try to add a fragment that is already added, or save and restore state onto the wrong page. That is probably the source of the crashes or blank pages.

The smallest fix is a dedicated wherePlaceholderFragment field, created lazily in the same way, so that the "where" branch never shares an instance. I could instead build a fresh Fragment on every call, but keeping one cached field per tab matches the existing pattern and keeps the instance stable across calls. I still need to check that the other branches, and any code that clears or compares placeholderFragment, such as getItemPosition or reset logic, also handle the new field. A test should switch tabs with showSummary on and assert that each position gets a different Fragment instance.